The coin flip is biased. Tails comes up on six of every eleven flips and heads on five, so users get an unfair toss. Each face should appear half the time. Pressing back currently calls a deprecated finalizer-on-exit method before exiting, and that call should no longer happen.

In onAnimationEnd the code draws rand.nextInt(11), which gives values 0 to 10. It shows tails for values up to 5 and heads otherwise. That is six outcomes for tails against five for heads, so the coin leans toward tails. The comment even spells the split out. I could keep the eleven-value range and move the threshold, but an odd range can never split evenly. Drawing nextInt(2) and treating 0 as tails and 1 as heads gives an exact 50/50 and keeps the existing if/else that sets isHead and picks from coins_tails[coinPos]. The rest of the branch stays untouched. I'll rewrite the comment to match.

onBackPressed calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and unsafe and may be missing on newer runtimes, so I'm dropping it and keeping the plain exit. A test should tap the coin many times, for example 10000. It should check that every result is either the head or the tail drawable and that the heads count lands near half.